The track request serializer builds its descriptor through a class named `xvd`, whose meaning is unclear when reading the code. This is the kotlinx plugin-generated serial descriptor. It should be named explicitly, so readers can see which descriptor type defines the encoded shape.

Today the static initializer of `TrackRequestSerializer` creates an `xvd` with the serial name for AnonymousActivityRequest.Track, the `instance` singleton and an element count of 1. It then registers "Line" as a required element and assigns the result to `descriptor`. Nothing in the name `xvd` says that it is kotlinx's `PluginGeneratedSerialDescriptor`. Other serializers in the project use the same opaque type, so I am replacing it everywhere, not just here. The replacement is the real `PluginGeneratedSerialDescriptor`, imported from `kotlinx.serialization.internal`.

Only the declared type, the constructor and the import change. The serial name, the single element "Line" and its non-optional flag stay the same, so the encoded format should not shift. The `b(...)` call on the descriptor is still an unclear name, and I am leaving it as is. A test should pin down that the descriptor keeps that serial name, has one element, and that "Line" sits at index 0 as required.